A query on the PMCOMSR application whose where clause holds "order by" inside a quoted value, such as description like '%order by day', gets cut at that text. The result is a broken clause, so the matching records do not show. Only an "order by" outside quotes should end the clause, so these records list properly.

Today PmComShowMapBean lowercases the where clause and cuts it at the first "order by" it finds. The existing comment even admits that text inside a quoted value ends the clause there too. So for description like '%order by day', the clause becomes description like '%, and the quote never closes. The query fails or matches the wrong rows. The cause is that the search does not know about quotes.

I'll replace the plain indexOf with a small scan that flips an inQuote flag at each single quote. It uses a case-insensitive regionMatches for "order by" only when outside quotes. That is simpler than parsing SQL or using a regex, and it keeps the case-insensitive behaviour. A doubled quote inside a literal flips twice, so the state stays right. The blank-input path returning "1=1" stays as it is.

The test should add a PMCOMSR record described "MAPORDER order by day". It should set that user where, reset, and expect exactly that description to show.